The settings update dialog names the identifier for its background update task as if it belonged to a reset. That identifier is used when the task is scheduled, when it is looked up on back press and state refresh, and when it is cancelled. The local variable for the scheduled task carries the same wrong "reset" label. Anyone reading the dialog could take it for a watch reset flow, or think it shares a code with a reset dialog. The naming should describe the settings update without changing behaviour, and the code value and scheduling should stay exactly as they are.

The dialog keeps a private constant with the value 0x53. Its doc comment says the code identifies the update task when it is scheduled, looked up and cancelled, so all three uses must pass the same value. The constant is still named RESET_TASK_RESPONSE_CODE, and in startSettingsUpdateTask the M3xxSettingsUpdateSequencer.Task instance is held in a variable called resetTask. Nothing in this dialog resets anything. It builds a settings update task, gives it _settingsFile, and schedules it with FLAG_TASK_REPLACE_EXISTING. The name probably carried over from a similar reset dialog and now misleads.

I'm renaming the constant to UPDATE_TASK_RESPONSE_CODE and the local to updateTask and keeping the value 0x53. Changing the value would be a functional change. Another dialog could already use a similar code, and a task scheduled before an upgrade would no longer be found. Since the doc comment insists the three uses must agree, sharing one constant is already the right shape. Only the label is wrong, so a rename is enough. I'm not adding an enum or moving the code elsewhere, because that widens the change with no benefit.

Every reference has to follow the rename, or the build fails, which at least makes a miss loud. The uses are these. In the back-press branch, getScheduledTask checks whether the task is running, and cancelTask removes it when it is null or not running, before stopScanning and exitDialog(RESULT_CANCELED). In setStateFromCurrentTask the lookup decides the displayed state. In startSettingsUpdateTask the task is constructed. The constant is private, so no other class can refer to it. Other dialogs might define their own similarly named constants, and those are worth a glance, but this one doesn't touch them.

Behaviour should not change at all, so no new test logic is needed. If tests exist, they should confirm that the task scheduled by startSettingsUpdateTask is the one that getScheduledTask finds and cancelTask removes on back press. That guards the "same value in all three places" rule the comment describes.